The shared utility class does not build. Some helpers call RecyclerView and MXParser members that are not accessible from outside their own classes or packages, and one helper depends on a type that is not available. The helpers need to compile and behave as before so the rest of the app can build.

Right now `appendExceptionLabel` calls `view.exceptionLabel()`, but that method is package-private in RecyclerView. `appendPrintable` calls `parser.printable(c)`, which is protected in MXParser. `concatValue` takes a parameter typed `i_2` from the `r.f.a.x` package. That name is unclear, and the type cannot be resolved here. So all three helpers fail to compile from this class.

For the RecyclerView label, I build the text myself from public pieces: the view, `getAdapter()`, `getLayoutManager()` and `getContext()`. The result should be close to what the hidden method gives, though that is worth checking. I don't want reflection for a debug label. For `printable`, I use a throwaway anonymous MXParser subclass, because a protected member is reachable from a subclass. This relies on `printable` being stateless, which I still need to confirm. It means the `parser` argument is no longer used. `concatValue` only concatenates, so widening it to `Object` is enough, and the import can go.

Tests should check three things. Each helper returns the whole buffer or builder content, not just the appended part. `appendPrintable` gives the same output for ordinary and control characters. `concatValue` renders a null value as "null".